When a saved model that points into another model is loaded again, those references should resolve to the real object in the other file, found through the cache by the file id carried in the href. Loading should also apply this resource's own rules, such as failing on duplicate ids only when the caller asks for that check. Otherwise cross-model navigation breaks after a reload.

IndyXMLResource extends XMLResourceImpl and customises saving: fragments carry fileId, type and name. It does not override createXMLLoad, though. So loading probably goes through the stock XMLLoadImpl, whose makeDefaultHandler builds a plain SAXXMLHandler. Whatever parsing behaviour this resource needs never runs. That covers resolving parameterised hrefs through the cache service, and probably the opt-in duplicate-id check too.

The cleanest hook is makeDefaultHandler on XMLLoadImpl. I'll override createXMLLoad to return an anonymous XMLLoadImpl built with createXMLHelper(), so the resource's own helper is used. Its makeDefaultHandler returns an IndyXMLHandler fed the protected resource, helper and options fields. This creates the handler fresh for each load with that load's options. I'd rather not swap the parser pool or pre-process the stream, since that would duplicate EMF's load path. The new imports cover XMLLoad, XMLLoadImpl and DefaultHandler.

Tests should save a.xmd referencing b1 in b.xmd and assert the exact href text. Then they should reload a.xmd in a fresh resource set and check the reference is not a proxy, is named "Bee", and lives in b's URI. They should also check the root's internal versus external fragment. Finally, a file with duplicate ids should load normally and fail only when checking is requested.